The schedule-add and document-read screens' binding classes expose the same views under several names. The schedule screen's start and end date pickers, for example, each have more than one field. Callers pick whichever alias they like, so it is hard to tell which field is the real view, and the aliases drift. I want each view to have exactly one field. Every observer that touches these screens should reach the date pickers and the document's expandable attachment layout through that single name, with behaviour unchanged.

Today ViewStateObserver reaches the schedule screen's date pickers through scheduleAddStartDatePicker and scheduleAddEndDatePicker. FragmentScheduleAddBinding documents those as the same views as lytStartDate and lytEndDate, next to further aliases like startPicker and endPicker. Those aliases are going away, so only lytStartDate and lytEndDate will be left. On the document-read side, the observer for the expanded flag uses approvalItemExpandLayout1. The code that fills the attachment list elsewhere now uses receiverLineLayout as the single expand layout, so the observer has to call setExpandImage on that same field or the arrow and the list it controls get out of sync.

I keep each call site's logic as it is and only change which field it reads. I could keep the aliases and point everything at them, but duplicate fields for one view are the confusion I'm removing. The end picker still gets setMinDate(0L) before its real minimum is applied, so the next value always differs, even when the start stays on the same day. The null-check message strings still name the old scheduleAddStartDatePicker. I'll leave them, since they are only text in the failure message.

ViewUpdater and FragmentResultObserver move to the same names. Any other caller of the removed fields has to be found and changed too, and the compiler will flag those. A test should open the schedule screen and check that choosing a start date still sets the minimum on lytEndDate. It should also toggle the expand flag on a document and check that receiverLineLayout's image changes and the view model refreshes.